Activities call the view/context hook helper through an unreadable class name, `a_2`, and single-letter methods like `t` and `e`. This makes `attachBaseContext` and `onCreateView` overrides hard to read and maintain. Callers should use a descriptively named helper with clear method names, and behaviour should stay the same.

In BrowserActivity, `attachBaseContext` passes the incoming context through `a_2.t(base)` before handing it to super. `onCreateView` calls `a_2.e(name, context, attrs)` and then defers to super. Nothing in those names says what they do. From the call sites, `t` wraps the base context and `e` observes view inflation. So I'm pointing every caller at `ViewHooks`, using `wrapContext` and `onCreateView`. The other activities need the same switch, since they call `a_2.t`, `a_2.e`, `a_2.b` and `a_2.a`. Those should become `ViewHooks.wrapContext`, `onCreateView`, `getText` and `getMenuInflater`.

I'm not adding a typealias or a forwarding shim. The old names would just survive, and this is a straight rename of each call. The nullable `Context?` argument must still pass through unchanged. While in the file, I'm writing the empty `companion object` with explicit braces, which changes nothing at runtime. Any remaining `a_2` references across the project probably still need a search. A smoke test should pin down that launching the activity still wraps the context and inflates views as before.